The view models import R.string, and sometimes R.color, under aliases such as StringRes and ColorResIds, so resource references look different from one file to the next. Resources should be referenced the standard way everywhere, through R.string and R.color, so the code reads consistently and is easier to search.

In ContentAllViewProductViewModel, the default title comes from resourceManager.getString(StringRes.content_more_default_title), where StringRes is an import alias for com.norlanor.norvovia.R.string. Several sibling view models use the same alias. One of them, MyClosetAddCompleteDialogViewModel, also aliases R.color as ColorResIds, so a single file carries two aliases for one R class. A plain import of R with qualified R.string references is the common Android convention. It also lets a single import serve both strings and colors. I am replacing the aliases with a plain R import rather than adding a shared alias, because no new name needs to be learned that way.

Behaviour does not change: the resource IDs are identical, and only how they are spelled differs. The title still falls back to the default string when data.title is null. The remaining files that use these aliases still need a look, and each alias has to go so nothing refers to a name that no longer exists. A successful compile is the real check. A test could pin the fallback title when title is null.